When the filter cache is refreshed with bitmaps it already holds (the same base or overlay passed in again), the old-bitmap cleanup recycles them even though they are still about to be cached and used. Rendering then works on recycled bitmaps and fails. Cached bitmaps that are still in use must stay alive.

In FilterCache, both update paths call recycleBitmaps() to drop the previously cached baseBitmap and overlayBitmap before storing the incoming base and overlay. One path is the one that builds blendChain with a new FilterChainGroup; the other is the one that calls group.setFilters(topFilters). Neither path checks whether an incoming bitmap is the same object as a cached one. A caller that re-submits the current base, or swaps base and overlay, therefore has that bitmap recycled and then cached again as a dead reference. Any later draw or filter pass on it probably throws.

I'll handle this with reference checks right before each recycleBitmaps() call. If baseBitmap or overlayBitmap is identical to either base or overlay, I null that field so recycleBitmaps() skips it. I'm comparing against both incoming bitmaps, not just the matching slot, so that a crossed assignment is covered too. I'm not adding a guard inside recycleBitmaps() itself, because it has no access to the incoming bitmaps. This approach also leaves its other callers as they are. The check is needed in both paths.

A test should call the update twice with the same bitmaps and assert that none are recycled. It should also swap base and overlay between calls, and confirm that a bitmap that really is replaced still gets recycled.